The result-forwarding classes, SortRecheckListener and its siblings, implement an opaque interface j.b_2 with a method called a that casts its argument to j.a_2. These names say nothing to a reader. The classes should use the real AndroidX activity-result callback and result types, so the code is readable and maintainable.

SortRecheckListener implements j.b_2 and TabViewLayout.CheckListener. Its a(Object) casts the argument to j.a_2 and passes it to SortRecheckListActivity.onResultReceived. The cryptic names are unclear. By their shape they are probably AndroidX's ActivityResultCallback and ActivityResult. I am naming them by their fully qualified AndroidX names instead of adding imports, which matches how the sibling listeners are being updated. The method becomes onActivityResult. I am updating the comment too, so it names ActivityResult as the required cast type. The forwarding behaviour does not change, and neither does the ClassCastException for a wrong argument type.

The same rename is needed in the other callback classes: PrintTemplateYoupiCallback, DiscountCodeListCheckListener, MallPromotionListCallbacks, GoodsArrangeTabListener, DiscountSearchDateCallback, ReceiptTemplateCallback and OrderDialogListener. onResultReceived probably needs its parameter type changed to ActivityResult, and I still need to check that, along with any registration sites that still reference j.b_2. A test should confirm that an ActivityResult passed to onActivityResult reaches onResultReceived with the same activity.